Two assertions in CreatedWrestlersTest read poorly. One checks auxCL after a whitespace-only name entry, but its message speaks of the name entry keeping its place rather than of nothing being saved. The other wraps an equality in assertTrue, so a failure gives no useful detail. Both should state intent clearly and report real values.

After typing "  " and pressing keyFire twice, the test asserts that HostedGame.number("auxCL") is 0. The message, "the name entry keeps its place", describes the cursor position, but the thing being checked is that no created wrestler is recorded when the name is only whitespace. I am rewording it to "nothing is saved" so that a failure points at the real behaviour. The expected value of 0 and the key presses stay as they are.

At the end of the other test, assertTrue(HostedGame.number("auxCL") == 0) only reports that a condition was false. I am switching it to assertEquals(0, ...) so a failure prints the actual count, matching the assertEquals(1, itemTotal) check just above it. That was the only use of assertTrue, so its static import goes too. What the tests check does not change, so no game code needs to change.